Activities built on BaseMvpActivity still override getLayoutId2() and call getContext2(). The base class's accessors are meant to go by plain names, and subclasses should use them. Rename both across every activity so the code compiles against the base class and reads cleanly.

Today AddressLocationActivity overrides getLayoutId2() to return R.layout.act_address_location. In initPresenter it reads the "languageStr" flag through SpUtils.getBoolean(getContext2(), …, true), and that true default means a missing setting counts as Chinese. The numeric suffix is unclear and serves no purpose. The base class's hooks should be getLayoutId() and getContext(), so these call sites have to follow. The override most likely relies on @Override, which will flag the mismatch at compile time once the base name changes.

I do a straight rename: getLayoutId2 becomes getLayoutId and getContext2 becomes getContext, with no change to behaviour. The layout resource and the default of true stay as they are. The rename also has to reach the other activities, such as AddressNewModifyActivity, SearchActivity, MainActivity (including its onComplete2 call), SettingsActivity and the rest, in the same pass. Otherwise some subclasses will fail to compile. I need to avoid touching the adapter's own getLayoutId(int viewType), which is a separate method. Tests are light: a build that compiles, and a check that each screen still inflates its layout and reads the language flag.